The file utility class has no reusable filters for listing a directory's contents. Callers need one filter that accepts every entry and one that keeps only regular files, so that directory listings and file-only lookups behave the same everywhere instead of each caller writing its own.

Today CommonFileUtils offers static file helpers, and the methods shown end with AppMethodBeat.o around their bodies, but it has no FileFilter instances of its own. Any helper that lists a directory must either pass no filter or build an anonymous one each time. I want small, stateless nested classes implementing java.io.FileFilter: an accept-all pair (AcceptAllFilter and ListAllFilter, both returning true) and IsFileFilter, which returns pathname.isFile(). IsFileFilter gets the same AppMethodBeat.i/o bracketing with its own id, 79790, as the other methods in the class. That keeps tracing consistent. Static final nested classes are chosen over lambdas or anonymous classes so they stay named and reusable, and they add no captured state.

The classes need a FileFilter import. The helpers that list directories probably need updating to pass these filters to File.listFiles. Also worth noting: isFile() is false for entries that do not exist or that are directories. A test should check that IsFileFilter keeps files and drops subdirectories in a temporary folder, and that both accept-all filters keep every entry.